The profile screen's camera flag and its gallery and camera launchers are getting clearer names. The photo dialog's gallery-confirm handler still uses the old names, so it must follow along. Otherwise it will not build, and tapping it must behave exactly as before.

Today ProfileConfirmClickListener plays the click sound through gameSound.b() and sets profileScreen.useCamera to true. It then calls TalsavoProfilescreen.openGalleryFor and finally dismisses photoDialog. All of this sits in a try that swallows any exception, so a failure anywhere before the dismiss leaves the dialog open. The profile screen is moving to isCamera and launchGallery (and launchCamera for the sibling cancel handler), so this listener has to switch to those names in both the code and its doc comment. I keep the order and the flag value as they are, because this is a rename and not a behavior change. Whether true before the gallery is what the screen expects when it reads the flag still needs a separate look.

ProfileCancelClickListener gets the matching change. I leave gameSound.b() alone here, even though the new avatar listeners call playButtonClick. A test should check three things. A click sets isCamera to true. It then invokes launchGallery. It dismisses photoDialog only when nothing earlier threw, and the exception stays silently ignored.